Work that RxServiceBase sends to the UI thread through runActionOnUIThread can run in a different order from the order it was requested in, and every call needlessly starts a new thread. Actions should run on the UI thread in the order requested, without that extra thread.

Today runActionOnUIThread starts a new Thread whose only job is to call activity.runOnUiThread(action0::call), and any throwable from that call goes to onError. Each request gets its own thread, and the scheduler decides when those threads run. So two actions requested back to back can reach the UI queue in either order, and the code pays for a thread per call. Calling runOnUiThread directly would not fix ordering either, because it runs the action at once when the caller is already on the UI thread and queues it otherwise.

I'll post straight to a Handler on Looper.getMainLooper(). Every action then goes into the main queue in call order, no thread is created, and the action no longer depends on the activity reference. The try/catch around post stays in place, but it only covers posting. An exception thrown by the action itself now happens later on the main thread and won't reach onError. That matches the old behaviour, since runOnUiThread from a background thread also only queued the action. No change for callers here: an action requested from the UI thread already ran later instead of right away, because runOnUiThread was always called from the new thread. A test should post several actions one after another and check that they run in that order, on the main looper.